The shared marker collection isn't observable. When a marker is shown or hidden, or a spot is added, the stem and dots behind a story's children and other readers of that collection probably don't redraw until something else forces them. I want every change to the collection, from toggles, click handlers or the label picker, to refresh what reads it, so the drawing always matches the current entries.

Right now `MapMarkerToggle` adds or removes the bounds stored under `$markerId` in a `SpotCollection`. It then passes the current zoom and a sorted copy of `entries` (sorted with `KeyComparator`) to `$onUpdate`. `IconPainter` case 10 reads `values` to find the stem end with `maxOrNull` and to place one dot per value. `MarkupTextRenderer` remembers one collection per story and shares it between the draw lambda and the click handlers. The collection is a plain structure, so reads inside the draw lambda are probably not tracked by the snapshot system. A put or remove then invalidates nothing, and the drawing stays stale. I could add a version counter held in a state object and bump it on every write. That is easy to forget at one of the many write sites, such as `SwitchAction2` case 25. Compose's `SnapshotStateMap` records reads of `getEntries()` and `getValues()` itself, so I'll switch to it.

The type has to change everywhere it is used: `SharedStateHolder2`, the `first` and `second` fields of `ActionQueue` used by `LabelPicker`, `TripDetailContent`, and the remembered value in `MarkupTextRenderer`. Direct field reads become the getter calls. Tests should check that toggling a marker redraws the drawing. They should also check that `$onUpdate` gets the sorted entries after both the add and the remove. Finally, the documented stem geometry should hold: with no values the stem is 10 units long, and with values 20 and 50 at density 1 it ends at y 60.